The "Manage account" button on the server select screen hard-codes a full web address, while the other account buttons only give a path. It should open the account management page through the same link-building as those buttons, so users land logged in and correctly.

The `getMore` button hands `GetMore` a relative path beginning with a slash and a query string. `manageAccount` instead hands it a complete absolute address pointing at the token-login page. I need to confirm how `GetMore` builds its target. It probably prepends a base address and handles the token login itself, so an absolute argument would yield a doubled or malformed link. Even if it doesn't, the host is duplicated in the activity. The fix is to pass an empty path, so the listener's own base destination is used unchanged. Special-casing absolute addresses inside `GetMore` would keep the hard-coded host here, so I'm not doing that.

The main edge case is the empty string. I still need to check that `GetMore` copes with it: no stray separator, no null handling, and the token is still attached. A test should click `manageAccount` and assert that the launched intent's address equals the base login destination with no extra path. A second test should confirm that `getMore` still appends its trial-upgrade path and campaign parameters.